In the topic screen, the adapter type map does not cover the whole list once ad placeholders are inserted. Items pushed past the original end of the response list get no 0/1/2 type, so the last entries can render with the wrong layout. Every position of the final list, placeholders included, should get a type, both on first load and after each load-more.

The method builds adapterTypeList by looping i from 0 to size, where size is read before the loop. Positions that get type 2 go into listAd and receive a null placeholder in the response list. Each placeholder pushes later items down, probably by insertion, so the final list is longer than size. The loop never reaches the tail, and those trailing positions get no type. I don't want a second pass or a recomputed size inside the loop. Instead I keep an added counter and loop while i < size + added, so the pattern in both branches (the oneBigSixSmallLoop order check and the position.contains check) carries into the grown tail.

The tricky part is idempotency. The method runs again over the grown list after every load-more, and slots that already hold a null placeholder are already counted in size. So I increment added only when i >= size, where the slot can only be new, or when getResponse().get(i) is not null. The i >= size check has to come first so get(i) never goes out of range. A test should check that after the first build and after a load-more rebuild, every index of the response list has an entry in adapterTypeList. It should also check that no entry exists past the list's end, and that existing placeholders are not counted twice.